The order list screens and their adapters pass user actions (reload the list, continue paying, cancel, delete, plus shop-only actions such as after-sales and shipping) over EventBus as bare integer codes like 16, 17, 18 and 19. The code and its comments only make sense if you know what each number means. Posting one wrong number silently triggers the wrong handler or nothing at all. I'd like these actions to be identified by readable names that senders and receivers share, with no change in behaviour. Then the code reads clearly, and a mistyped action fails to compile instead of failing quietly at runtime.

Right now ActiveOrderListFragment posts `new Event.ActionEvent(19)` after a successful cancel or delete. Its `onEvent` then branches on `event.action` being 19, 16, 18 or 17. For 19 it reloads from page 1, but only when the adapter already has rows. For 16, 18 and 17 it acts only when `event.tag` equals `"" + order_status`, and it casts `event.obj` to `OrderBean`. ShopOrderListFragment has the same structure. The two adapters post 16, 17 and 18 from the row buttons, and the shop adapter also posts 25 and 26. None of these numbers has a name. The Javadoc and inline comments exist mainly to translate them.

The problem is that the contract between poster and subscriber lives only in matching literals spread across at least four classes. I'll give each action a named constant under `Event.ACTION`: REFRESH_ORDER_LIST, PAY_ACTIVE_ORDER, CANCEL_ACTIVE_ORDER, DELETE_ACTIVE_ORDER, SHIPED_SHOP_ORDER and AFTER_SALES_ORDER. Every post and every comparison will use these names. I'm keeping `ActionEvent` and its int `action` field, and the `==` comparisons still work on those. I'm not switching to a separate event class per action. That would change every subscriber signature and the dispatch pattern for what is really a naming problem. Constants grouped next to `ActionEvent` fit the way the code already constructs events.

The main risk is posters I don't convert. The unshown files may still post raw numbers somewhere, so I need to search the project for `ActionEvent(` with integer literals. I also need to either give the constants the old numeric values or convert every such site. Keeping the same values is probably the safer choice, because an unconverted poster then still matches. Other subscribers elsewhere may also compare against 16 to 19, and they need the same check.

Behaviour must stay exactly as it is. The reload still only happens when `adapter.getItemCount() > 0`. That interacts with ShopOrderListFragment clearing its adapter in `onInvisible`, so hidden tabs skip the refresh, and I'll reword that comment to use the new name. `event.tag.equals(...)` still throws if a sender omits the tag, and the `OrderBean` cast still assumes the right payload. I'm leaving both alone and only updating the comments that spell out the codes. In the Active fragment Javadoc, "Actions 16, 17 and 18" becomes "the last three" after the names are listed.

A test should confirm three things. First, posting the refresh action reloads a list that has items and leaves an empty one alone. Second, the pay, cancel and delete actions reach only the fragment whose `order_status` matches the tag. Third, each adapter button posts the expected named action for each order status, including the shop adapter's shipped and after-sales paths.